Throughout the activities, toast calls pass a bare literal 0 as the duration argument to showToast. That hides the intent and depends on the reader knowing what 0 stands for. The calls should use the framework's named short-duration value so the intent is clear, with no change to behaviour.

In UpdateGroupActivity, the rename handler calls showToast with a literal 0 in three places: the "修改成功！" success message when the response code equals "000", the server's getMsg() text on any other code, and the "输入不能为空！" message for empty input. The same pattern appears in DiscoverDoctorActivity, SelectHospitalActivity, the team-creation screens and others. In Android's Toast, 0 is LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT keeps the duration the same and makes each call say what it means.

I could also change showToast to take no duration, or add a short-only overload. That would change a shared base-class signature, though, and some callers may pass a long duration. Those are probably the further files not covered here, so that needs a look. Keeping the signature and only replacing the argument is the smallest change. Each file needs the android.widget.Toast import, unless it already has one; ResultAuditActivity probably does. No logic changes, so a test only needs to confirm the toasts still show with the short duration and that everything compiles.